The home and goods fragments still cast the result of every `findViewById` call by hand, for example `(LinearLayout)`, `(Banner)` or `(XRecyclerView)`. This is clutter. Lint flags it as a redundant cast, and it hides the real view types. I want these lookups cleaned up across the fragments so they read plainly. Behaviour must stay exactly as it is, with the same views, fields and visibility handling. The cleanup should be consistent in `HomeIndexFragment1_1_1fragment` and the sibling fragments that follow the same pattern.

In `HomeIndexFragment1_1_1fragment` the header views are looked up with explicit casts. `heander_mmset` and `no_datacc` are cast to `LinearLayout`, and `mm_cc_banner` to `Banner`. In `common_go`, a local `XRecyclerView` is fetched by casting the result of `mmView.findViewById`. Since `findViewById` is generic in the support/AndroidX-era API and infers its return type from the assignment target, these casts add nothing. The IDE marks each one as redundant.

The fix is to drop the cast and let type inference do the work. Each target is a typed field or a typed local, so inference resolves to the same class, and `heander_mmset` still gets a `LinearLayout` and `mm_cc_banner` a `Banner`. I leave alone the `(ViewGroup) mRecyclerView.getParent()` casts passed to `inflate`. `getParent()` returns a `ViewParent`, so that cast is genuinely needed. The same goes for anything not coming from `findViewById`. One edge case: inference relies on the declared type of the target. If a target were declared as plain `View` or `Object`, removing the cast would quietly widen or break the type. Here the targets are typed fields and locals, so a bad mismatch still shows up as a `ClassCastException` at runtime, exactly as the explicit cast did.

The same pattern exists in `HomeIndexFragment2_1fragment`, `HomeIndexFragment1_2fragment`, `HomeIndexFragment1_1fragment`, `GoodsFragment` and `GoodsPresionFragment`, so I clean those in the same pass. There is no behaviour to test. A successful compile with the redundant-cast warnings gone is the check, plus a quick launch of each fragment to confirm the headers, banner and tab row still inflate.